In the service credit promo dialog, the soft keyboard is hidden again on every recomposition. That includes each typed character, so the user can't type a promo code with it open. The keyboard should stay up while the field has focus and close only when the code is submitted from the keyboard's action.

Right now `ServiceCreditPromoDialogContent` calls `LocalSoftwareKeyboardController.current?.hide()` directly in the composable body. That means it runs as a side effect on every recomposition. The entered code is held as state in this composable, so every keystroke recomposes it and closes the keyboard. This fights the `LaunchedEffect` that requests focus on the field. I could move the hide into an effect keyed on something, but what I actually want is an event, not a state. Hiding belongs exactly where the user submits. So I read the controller into `keyboardController` and call `keyboardController?.hide()` inside the keyboard action, just before `onClick(Apply(code))`.

That action isn't gated on `state.error`, so a resubmission after a failed attempt also hides the keyboard. The Apply button is left alone. Whether it should also hide the keyboard probably needs a look, but a button tap usually implies the keyboard is already out of the way. A UI test should check that the keyboard stays shown while typing several characters and is hidden after the IME action fires Apply.